The localized strings in this activity are looked up by bare numeric index: the OK button on the "network unavailable" dialog and the title and description of the offline page. Nobody reading the code can tell which text a number like 82 or 54 stands for, and a renumbered string table would quietly show the wrong text. The same lookups throughout the app should refer to each string by a readable name, so that the code explains itself and wrong or stale indexes are easy to spot. What users see should not change.

In WebActivity there are two near-identical blocks for when the network is unavailable. Each builds an AlertDialog whose positive button text comes from EPLocal.GetString(82). Each then fetches a title with GetString(54) and a description with GetString(55) and puts them into an inline HTML page styled with a black background. The strings are right, as far as I can tell, but the integers mean nothing where they are used. To know what 54 is, you have to open the string table. Any edit that shifts indexes would break these lookups silently.

I want named constants on EPLocal, such as LOC_OK, LOC_INTERNET_ERROR and LOC_INTERNET_UNAVAILABLE_RECONNECT, and I want each call site to pass those in place of the literals. I am keeping GetString as it is and not moving to Android string resources. Everything else in the app already goes through EPLocal, and this work should make lookups readable, not change how localization is loaded. Each constant has to hold exactly the integer it replaces, or visible text changes.

The hard-coded English message "Network is currently unavailable!" also stays as it is for now. It is not an index lookup, and localizing it would be a separate change. The same renaming has to happen in the other activities that use GetString with literals, including SlidesActivity, BaseWebViewActivity, ShareActivity, NotesViewActivity, TweetActivity and EmailNotesActivity, so the codebase stays consistent. A test should pin down that each LOC_ constant keeps its old numeric value (LOC_OK being 82, for example) and that GetString returns the same string through the constant as through the old literal. After that, I should grep for any GetString call still taking a raw number.